The index-shifting code in SimpleArrayMap's remove and put paths uses throwaway local names like i2, i3, i4, i5 and i6. They say nothing about what they hold: the slot after the removal or insertion point, how many entries move, or where a key sits in the interleaved keyValues array. That makes the System.arraycopy calls hard to check during review, and an off-by-one is easy to miss. I want these locals to read by meaning so the shifting logic can be followed at a glance. Behavior must stay exactly the same.

Two kinds of array shifting happen here. In remove, when the backing arrays are kept, entries after index shift left by one within hashes. The key/value pairs in keyValues shift left too, at twice the offsets because key and value are stored side by side. When the arrays shrink instead, the tail is copied from oldHashes and oldKeyValues into the new arrays. In put, entries from hashIndex onward shift right by one, then the key and value go into the pair slot at hashIndex << 1. The locals doing this are named i2 through i6, and none of those names says what it holds.

Going by what each one holds: i2 and i3 are both index + 1, and i5 is hashIndex + 1. Each is the slot next to the operating position, so nextIndex fits all three. Each sits in its own block scope, so reusing the name causes no clash. i4 is N2 - index, the number of entries being moved, so moveCount. i6 is hashIndex << 1, the position of the key in keyValues, with the value at keyIndex + 1, so keyIndex. In the first remove block the count is already N3, an outer variable, and I leave it alone because renaming it would reach beyond these blocks.

I could inline index + 1 directly into the arraycopy arguments and drop the locals. That would repeat the expression and make the shifted forms like (nextIndex << 1) longer to read. Named locals keep each call short and show that the hash array and the pair array move in step. I am deliberately not touching the formatting quirks or the logic. The concurrent-modification checks, the slot-nulling comment and the shrink condition oldHashes.length <= 8 || N >= oldHashes.length / 3 all stay as they are, so the change stays a pure rename.

Since the names are local, nothing outside these methods has to change. Existing tests should keep passing without edits. They are worth running anyway, especially ones that remove from the middle and the end (index < N2 versus index == N2), remove enough entries to trigger shrinking, and put into the middle of a populated map so entries shift right. Those cover every renamed variable.